The wrap-text test in FightGameTest hardcodes a width of 140 pixels. Whether the first dialogue line needs more than one line at that width depends on which fonts the machine has, so the test can pass on one machine and fail on another. It should check the same wrapping rules reliably everywhere.

Right now the test takes game.dialogueLines[0], wraps it with FightCanvas.wrapText at a fixed 140 pixels, and asserts three things. It expects more than one line. Every line must fit within 140. Each line must be unable to take the next line's first character. That first assertion depends on the actual pixel width of the text in the font returned by Font.getFont(64, 1, 8). That font probably maps to whatever system font is installed, so with a narrower font the whole sentence may fit in 140 pixels and the test fails for reasons unrelated to wrapping.

I'll compute the width from the font instead, using half of font.stringWidth(text), and use that value wherever 140 appeared for the dialogue line. Half the full width always forces at least two lines and leaves enough room for real content on each line. The join, fit and fullness checks stay as they are. The newline case "ab\ncd" can keep 140, because it tests line breaks and not width.